In RoomViewModel and the other room and fan request builders, the local that holds the shared HTTP client is called instanceCherry. The name says nothing about what the object is, so anyone reading the signing code has to look up its type. It should carry a clear, descriptive name everywhere the same pattern is used.

In the room update request, the code builds the params map and puts roomId in last, since it is always sent. It then gets OkHttpManagerCherry.getInstance() into a local named instanceCherry and passes that local to MiscUtils.getSignHeader along with the "/room/update" path, a null argument and the params. The name instanceCherry is unclear. It hides that the value is the OkHttp manager. The same local name shows up in many places: the fans list and load-more paths, the invite click handler, the approach list, the medal wear listener, the room background upload, the room edit listener and the mic lock/unlock handler.

I'll rename the local to okHttpManager in every one of these spots. Renaming only this file would leave the pattern inconsistent. The rename is purely local, so the calls and their argument order, the ordering comment and the params map all stay the same. In the room edit listener the local is also the receiver of doPostRequest, so that use must follow the rename too. No behaviour changes. Compiling is the real check, along with a look that no stale reference to instanceCherry is left anywhere.